Several Robolectric test classes each carry their own copy of the same sign-out-and-sign-in routine. It opens settings, presses exit, confirms the dialog, signs the account back in and opens the conversations tab so the socket connects. The secret-chat test also duplicates FriendChatTest's friend-pairing setup, and FriendChatTest keeps a private view-text collector that others would reuse. These copies drift apart and bloat each test. I want one shared way for any test to switch accounts and read a screen's text, so new tests don't copy it again.

Today FriendChatTest.switchTo and MediaTest.switchTo each hold the same steps. If someone is signed in, they start SettingsActivity, click main_more_settings_exitSystemBtn, press the positive button of the latest alert dialog and wait for LoginActivity. Then they sign in and start AlarmsActivity, because Robolectric's TabHost starts no tab. Last, they wait until MyApplication.mSocket is connected. SecretChatTest has its own copy of friends() with its own PW, and FriendChatTest has a package-private collect that walks visible views and gathers TextView text.

I'll move the generic parts into the test driver. A signOut returns at once when getLocalUserInfo() is null. A switchTo(account, password) calls it, asserts signIn succeeded, starts AlarmsActivity, waits for the socket and returns the tab. The password becomes a parameter, because MediaTest and FriendChatTest each use their own PW constant. I'm leaving FriendChatTest's "current" shortcut, which skips re-login for the account already signed in, inside FriendChatTest. friends() deliberately clears it to force a fresh login after the friendship is made, so that state belongs to the caller, not the driver. collect moves over unchanged.

SecretChatTest then drops its friends() copy and imports PW, friends and switchTo from FriendChatTest, so those become public. Its unused imports go, and the same goes for the settings and login imports in the other two classes. MediaTest's switchTo delegates and ignores the returned activity. The tests that already exercise these paths pin the behaviour down. Switching from one account to another must still land on LoginActivity and then reach a connected socket. Signing out with nobody signed in must be a no-op rather than a dialog lookup on nothing.